The route request from the user's own location to the driver's location in WaitDriverMapActivity uses planning nodes named nd1 and nd2. A reader cannot tell which is the start and which is the end. Give them names that say their role so the method is easier to follow and maintain.

Right now the method gets the last known location from mApp. If there is one, it builds one PlanNode from that location and another from lat and lng. It passes them to a DrivingRoutePlanOption through from and to, then calls drivingSearch on routePlanSearch. The names nd1 and nd2 carry no meaning, so the reader has to trace them into from and to to learn the direction. The comment above the block says the route runs from my own position to the driver.

I will rename them startNode and endNode. That matches how they feed from and to, and it matches the comment. It is a purely local rename, so behaviour does not change: the same coordinates, the same null check on location, and the same search call. Nothing outside the method uses these locals, so nothing else needs to change. A test would only need to confirm that the search still starts at the user's location and ends at the driver's.